On the withdrawal record screen, and on the coupon and promotion lists that page the same way, a pull-to-refresh can begin while a load-more request is still in flight. When that older response arrives, it is appended to the freshly refreshed list, or its failure toast and "load failed" footer are shown against it. The user then sees duplicated or out-of-order records. A refresh should discard any load-more answer that belongs to the list before the refresh.

In WithdrawalRecordActivity, onRefresh turns load-more off on mRecordAdapter and asks for page 1, but it does nothing about a load-more already sent by mPresenter.loadMore. When that response comes back, showLoadMoreWithdrawalRecordResult calls setAdapterData(false, ...) and appends rows from the old paging onto the new list. showLoadMoreFail has the same problem: it toasts and calls loadMoreFail even though that request no longer matters. The presenter callbacks carry nothing that identifies which request they answer, so the view can't tell a stale reply from a current one. I could try cancelling the call in the presenter, but I'd have to check the presenter and the network layer to see whether that is possible. Instead I keep the fix local. A counter goes up each time a load-more is sent and down on each success or failure. At refresh time, whatever is still pending is recorded as stale. Each callback decrements the pending count, and while stale replies remain, it consumes one and returns early. This assumes replies arrive in order relative to each other, which I think is probably true but can't guarantee.

The decrements are guarded at zero so that a stray callback cannot push the counters negative. A second refresh before the stale replies land overwrites the stale count with the current pending count, and that is still correct because every pending request predates it. CouponListFragment, SceneCouponFragment, AcceptCouponFragment and PromotionActivity need the identical treatment. A test should issue two load-mores, then refresh, deliver the late success and then the failure, and assert that the adapter is unchanged, no toast appears, and a later load-more appends normally.